The home-screen preview fixtures no longer match the current HomeTitleSettings model. TitleData now takes its text first, then its link URL, then its icon image. SubTitleData takes its text first and its optional image second. The sample titles and subtitles in PreviewFrameScaffoldItem still pass arguments in the old order, so the previews either fail to compile or put values in the wrong fields. Update the samples to the current shapes so the frame scaffold previews build and show the intended title, link and subtitle cases.

PreviewFrameScaffoldItem's companion holds sample TitleData and SubTitleData values. Every TitleData sample passes the image URL, the text and the link positionally, in that order. The SubTitleData samples pass the image first and the text second. The models have been reshaped. TitleData is now built from text, linkUrl and iconImageUrl, which is how the entertainment preview state builds it with named arguments. SubTitleData is now text followed by an optional image, as the weekly provider now writes it. Since the old calls are positional, they no longer line up with the parameters.

For TitleData I'll switch to named arguments: text, linkUrl, iconImageUrl. That makes the fixtures immune to future reordering. It also makes each sample readable, because it shows which one has a null link. The KDoc on sampleTitleNullable talks about "the third field" being null, which no longer means anything, so I'll reword it to say the sample has no link. For SubTitleData I'll just swap the two positional arguments so the text comes first. The image can be null or an empty ImageUrl. Each subtitle call only has two arguments, so the order stays easy to follow. Named arguments would also work if I want consistency, but they aren't needed. The truncation samples keep their repeat(5) strings and their comments about character counts. Those texts still go into the text field.

Other previews are being updated to the same model changes, including HomeAnshin's parameter renames and the weekly provider. This file only needs the constructor order fixed. What has to be checked is that the previews compile. The truncated samples should still overflow in the title and subtitle slots, and the nullable samples should render without the link affordance.